The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. This activity still uses that annotation for its view fields: the navigation bar, the path and result lists, the search box and icon, the filter controls, the right-hand panel and the drawer. It needs to compile and bind its views against the new library, the same way the other activities do.

Right now this activity imports butterknife.Bind and puts @Bind(R.id.…) on nine fields: navigationView, pathRecyclerView, etSearch, ivSearch, fontFilter, btnFilterCondition, recyclerView, layoutRight and drawerLayout. The newer ButterKnife renamed the single-view annotation to BindView. Other activities in the project, such as TBSQ002 and TBRK002, already use @BindView, and there is a generated-style TBSH007_ViewBinding that implements Unbinder. So this file is one of the holdouts left in the migration, and it won't compile once the old artifact is gone.

The fix is a one-for-one rename of the import and of each annotation, with the same resource ids and field types. Since the ids don't change, the binding behaviour should stay the same. I'm leaving the ButterKnife.bind call and the rest of the class alone. The new bind returns an Unbinder, and whether to keep it and unbind in onDestroy still needs a look, but it isn't required for this to compile. A check worth doing is that the activity opens and every bound field is non-null, so drawerLayout and the recycler views work as before.